The null checks on comparator arguments, and on many constructors and setters across the codebase, call an opaque helper named `q.f` or `Intrinsics.f`. Nobody can tell what these calls do. They should use a clearly named not-null parameter check, so the intent reads plainly and stays consistent everywhere.

Today `ItemOrderComparator.compare` begins by calling `q.f(first, "first")` and `q.f(second, "second")`, with `q` imported from `kotlin.z.d`. After those checks it sorts items with `showNewBadge` ahead of those without. The name `q.f` is unclear, and other classes use a second spelling, `Intrinsics.f`, for what is probably the same argument check. That makes the code harder to read and to search. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings, so any failure message still names the same argument. The ordering logic after the checks stays as it is. I'm choosing this over keeping `q.f` under a local alias because a descriptive name is the whole point of the change.

The same swap has to happen wherever the old helper appears: `CategoryComparator`, the view holders, `Glyph`, `TileRange`, `TileRequest`, the setters that say `<set-?>`, and more. `ColoredQuad` and `AnimatedBitmap` call it through fully qualified names, so they need the fully qualified form. I still need to confirm that `checkNotNullParameter` resolves against the Kotlin stdlib on the classpath. A test should pass null as either argument to `compare` and expect the check to fail, and it should confirm that a badged item still sorts before an unbadged one.